When the background image name or the overlay path in HSBaseActivity has no extension (no '.'), the activity crashes. It tries to split the name into a base and an extension, and the split fails. Such names should be accepted: the whole string becomes the base name and the extension is empty.

Right now the code splits bgImage, and later overLayPath, into splitBGFileName[0] and splitBGFileName[1]. It uses the index from lastIndexOf('.'), then substring(0, index) and substring(index). When there is no dot, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so any extensionless name aborts this path. I'll clamp a negative index to the string's length. That way substring(0, length) gives back the whole name, and substring(length) gives an empty string. Whatever concatenates or checks the extension later then keeps working, and I don't have to add a separate branch.

Both spots repeat the same logic, so both need the fix. A shared helper would reduce the duplication, but I'm keeping the change local and minimal. A dot at position 0 still yields an empty base and the whole string as the extension, which is the existing behaviour. Tests should cover a name with no dot (whole name as base, empty extension) and a normal "name.png" (unchanged split). Both should be checked for the background image and the overlay path. I should also check whether downstream code assumes splitBGFileName[1] is non-empty.